The comments screen for a sugar-streaming session misbehaves in three ways. Loading more comments shows duplicates, because each new page re-adds every earlier page, and the list is rebuilt on every page while the insertion animation points past the end. If an error response has a body that is not valid JSON, or has no "message" field, the screen crashes when it could simply show nothing. And after a user starts a reply and then cancels it, the comment box can no longer be tapped to type a normal comment. All three should work without those failures.

In the paging callback, pendingComments is never cleared. Each response appends its page to the buffer, and then the whole buffer is appended to comments, so earlier pages come back again with every load. setupRecyclerView is also called every time, which probably replaces the adapter and throws away scroll position. After that, previousItemCount is set to the post-append itemCount and passed as the start of notifyItemRangeInserted, so the range begins past the end of the list.

My fix is to clear pendingComments before adding the new page, so it holds just this response. I'll only set up the RecyclerView when commentsAdapter is null, and start the inserted range at previousItemCount minus pendingComments.size. I'm keeping the existing ordering, where the count is read after commentsAdapter?.y(comments), rather than moving the read earlier, because the subtraction makes the arithmetic obvious. There is one edge case. On the very first page, setupRecyclerView may already bind the full list, so the insert notification could be redundant there, and I should check whether that causes a visual glitch. Still, the later commentsAdapter!! uses assume that setup produces an adapter.

For the error path, JSONObject throws on a malformed body and getString throws if there is no "message" key. I'll wrap both in a try and catch, and show nothing on failure. For the reply box, closing the reply currently sets focusable-in-touch-mode to false, which leaves the EditText unusable for normal comments. I'll set it to true on close as well, and adjust the nearby comment to match. Tests should cover several cases: loading two pages gives exactly the sum of both page sizes with no repeats, and the insert range starts at the first new item. A 4xx response with a non-JSON body does not crash. After a reply is cancelled, the input still takes focus on touch.